The Tink-related code paths have no test coverage for two behaviours that matter. The first is how a key manager turns a serialized key format into key data: the type URL, the key material kind, the serialized key value, and rejecting a format that fails validation. The second is how the cipher provider policy picks a JCA provider: it should take one of the preferred providers when one is installed, and fail instead of quietly using some other provider when none is. Tests should pin both down so that changes to these paths cannot silently alter them.

TinkTest already covers AesKeyFormat parsing, including rejecting a truncated encoding with InvalidProtoException. The layer above it has no tests. One part of that layer is the key manager flow: parse a serialized format, validate it, create a key and wrap it as key data. The other part is the provider policy that hands back a Cipher. Both run through the ParcelableHolder wrapper. That wrapper is chosen by constructor arguments, either a key manager plus a serializer class or an integer tag plus an engine, so the tests have to build it the same way the app does.

For the key manager I plan to write a small key type inside the test instead of pulling in a real AES-GCM manager. AesGcmManager extends KeyManagerSpec. It reports the AesGcmKey type URL and SYMMETRIC material. Its key factory parses with AesKeyFormat.parseFrom, accepts only sizes 16 and 32, and creates a "key" that is simply an AesKeyFormat carrying the same size. That keeps the key value deterministic: for size 32 the serialized value should be exactly the bytes 0x10, 0x20, which is field 2 as a varint with value 32. So the test can assert the stored bytes exactly instead of only their length. It should also check that the resulting KeyDataProto survives toByteString and parseFrom unchanged, because callers persist this data.

The constructor passes Map.of(FlowSerializer.class, "factory"), and building a ParcelableHolder with String.class instead should throw IllegalArgumentException. Probably the holder looks up the requested class in that map, and an unknown class is a caller error rather than a security failure. The test pins that distinction down. A format with size 20 must come back as GeneralSecurityException from encryptKeyset, which confirms that validateKeyFormat actually runs and that its exception is not wrapped in something else.

The provider policy test is trickier because it touches global state. Security's provider list is process-wide, and other tests may install Conscrypt. So I first record and remove GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt. I then check that ParcelableHolder(9, CipherEngine.CIPHER).getInstance("AES/GCM/NoPadding") throws GeneralSecurityException even though the default JDK provider can do AES/GCM. That is the "prefer or fail" rule: it must not fall back. After Security.addProvider(Conscrypt.newProvider()), the returned Cipher's provider name must be "Conscrypt".

The cleanup belongs in a finally block. It removes Conscrypt and re-adds whatever was installed before, skipping nulls, so the test leaves the provider list as it found it even if an assertion fails. Re-adding appends providers at the end instead of restoring their original positions. That is probably acceptable here, but it is worth a look if another test depends on provider order.

Supporting this needs imports for Provider, Security, Map and org.conscrypt.Conscrypt. Conscrypt has to be on the test classpath, so the build's test dependencies probably need a look. Together the two tests fix the exact key-data contents, which exception type each failure produces, and the provider policy's refusal to fall back, rather than only checking that a call returns something.